When a cart request in the shopping cart screen fails without a server body (for example, no network or a timeout), nothing is shown to the user. The error is only printed to the log. The user should be told that the request got no response and asked to check their network, so failures are not silent.

Each request callback in ShoppingCartActivity has an error handler that prints the stack trace and then tries to cast the throwable to HttpException. If that works, it reads getResult() and parses it with Gson into a ResponseMoudle to show the server's message. Any other throwable makes the cast fail, and an unparsable body and some other exceptions throw after the cast. In those cases control goes to the inner catch, which only calls printStackTrace. A network failure therefore leaves the user with no feedback. The comment above the cast says exactly this, that such errors are "only printed".

The smallest fix is to call showToast("请求无响应，请检查网络") in that inner catch. I need to do this in all four handlers that share the pattern, and update the comment so it stays accurate. I could check the exception type before casting, but the existing catch already gathers every path with no server body, so I'll keep the structure as it is. One edge case: a malformed server body also ends up in this catch, so it will show the same network message. That is acceptable. A test should pin down that a non-HttpException error produces the toast in each of the four handlers, and that an HttpException with a valid body still shows the server message instead.